The SDK forgets which role the game entered a server with. When the game reports a role (server code, role id, name, level, VIP level, diamonds), the SDK should keep the server, role id, name and level on the device next to the logged-in account. It should send the role to the back end with the user, and track the server entry once the back end accepts it. Other parts of the SDK also need to know whether this is the device's first run and which language the app runs in.

Right now `UserInformation` stores only the login side of things in its "riversdk_user" preferences: the account, the user type and so on, read back through `get`. Nothing holds the game's role. Code that needs the role later, probably purchases since `PurchaseInfo` carries serverId, roleId, roleName and roleLevel, has nowhere to read it from. I will add `saveRole`, which writes all four values in one preferences edit, and getters that read them back by key. The role reporter calls `saveRole` first and then posts to the add-server URL with `loginAccount` and `userId`. It tracks add_server only when the response has `result` equal to 1. VIP level and diamonds stay only in the report and the event; they are not kept.

The first-run flag is a trap if I read it naively. Once the "started" key has been written, a later read in the same process would say false. So I cache the answer in a `Boolean` field on the singleton, computed once under `synchronized`, and set "started" at that moment. Every caller in this run sees the same value. The language comes from `Locale.getDefault().toLanguageTag()` rather than being stored. A test should post a role, then check the request fields, the four stored values through the getters, and that every channel gets an add_server event with serverId and vipLevel. It should also check that a refused report tracks nothing.